The candela calculator screen looks up its views and sets one of its button labels using bare integer resource IDs such as 2131361999 or 2131886436, instead of symbolic resource references. These numbers say nothing about which view or string they mean. They also silently break whenever the generated resource table shifts, and that can happen after any layout or string edit. The other calculator screens have the same problem. I want this screen to refer to every view and string by its resource name, with its behaviour unchanged, so the code can be read and survives resource regeneration.

Today the binding setup in CalculatorCandela runs a long else-if chain. Each branch calls ViewBindings.findChildViewById(root, <literal int>) and stores that same literal into missingId when the view is null. After the chain, a nonzero missingId is turned into a resource name through root.getResources().getResourceName and reported. Some lookups keep their result in locals such as unitButton, firstActionButton, secondActionButton, firstInput, secondInput, outputText, conversionSpinner and unitLabel. Others, like the CardViews, the Space and several TextViews, are only checked for presence. In onCreate the "metric" preference chooses the button label, and the branch taken when "metric" is 1 passes 2131886436 to setText. The neighbouring calls already use R.string.lux_meters and R.string.lux.

The cause is simply that these IDs were written as raw numbers. Android regenerates R constants, and nothing ties 2131362614 to a particular view except the current build's R table. A raw number also hides intent. Nobody reading the code can tell that the "first missing view" check is about the result text or the spinner. The mix of raw numbers next to R.string.lux in the same if/else shows the file is half converted.

I plan to replace each literal with its R.id or R.string constant and leave the structure of the chain alone. The lookup order stays the same, as do the view types cast to and the way missingId is reported. That keeps the "first missing view wins" semantics exact. I could fold the chain into a loop over an ID array, or switch to the generated binding class's own inflate method. But that is a wider behavioural and structural change than this task asks for. The sibling calculators (PPFD, Lumen, FootCandle) use a labelled-block style instead, and I am converting those the same way in place, so no screen ends up with a different shape.

The main risk is mapping a number to the wrong name. Each number has to match the name the R class actually holds for it. For example, 2131361999 is metricButton2 and 2131362614 is calcResultText, and those same IDs recur across the other calculator files, so their mappings must agree everywhere. The string 2131886436 becomes R.string.footcandles. Some names, such as card_00fe or text_043e, are unclear as labels, but they have to match the layout's declared IDs exactly or the code won't compile. A compile failure is actually a useful check here: any misnamed constant fails loudly rather than binding the wrong view. I can't rule out a wrong-but-existing name that way, so each mapping still needs a careful look against the R table.

Beyond this file, the same literal-to-symbol replacement has to happen in CalculatorPPFD, CalculatorLumen, CalculatorFootCandle and the other screens using this pattern. That covers their string IDs in setText and getSharedPreferences, and the layout ID passed to inflate. The layout XML probably needs to declare every referenced ID with the names I use, which still needs a look.

For testing, I would inflate the candela layout and confirm that binding succeeds with every view non-null. I would also check that the unit button shows the foot-candles string when "metric" is 1 and the lux string otherwise. If practical, a test should remove one view, such as the spinner, and assert that the error reports that view's resource name. That pins the reporting order and the mapping together.